The wantlist sync task is hard to maintain. Its HTTP code is written against methods with unclear single-letter names: building the GET request, adding the header and query parameters, signing with the stored OAuth credentials, sending, and reading the status code and body. Nobody can tell what those calls do without digging. The task also still builds the old wantlist record type, while the app is moving to the newer wantlist model with different field names. I want the task to read plainly, produce the wantlist model the rest of the app uses, and keep fetching, paging, sorting and status reporting exactly as they are.

Today `ListingPageTask` builds its first request with `new a.a.d.c(a.a.d.l.GET, url)`. It sets the JSON Content-Type header through `b(...)` and adds `sort=added` and `sort_order=asc` through `c(...)`. It signs with `discogsService.a(oauthCredentials, request)`, sends with `request.a(a.a.d.f.c_3)`, takes the status from `response.a_3` and the body from `response.a()`. It repeats the same sequence for each "next" URL in the pagination block. It is unclear what these names mean on their own, so the first step is to map them to the readable OAuth client API. The constructor becomes `OAuthRequest` with `Verb.GET`, then `addHeader`, `addQuerystringParameter`, `signRequest`, `send`, `getCode` and `getBody`. The sibling collection and search tasks need the same treatment, so the request code stays uniform across loaders.

I fully qualify `org.scribe.model.OAuthRequest` and `Verb` at the call sites rather than adding imports. The `ownerL.request` and `ownerL.response` fields are typed elsewhere, and I still need to check that the owner's field declarations and `AppController.discogsService` expose these types and method names. If they don't, this file won't compile regardless of how the call sites read.

The second need is the model. Each want is currently flattened into a `WantlistRecord` from the `records` package. The target is `WantlistItem` from `models`, whose fields have different names. The mapping is: `id` becomes `releaseId`, `artists` becomes `artist`, `catno` becomes `catNo`, `formats` becomes `format`, and `thumb` becomes `thumbUrl`. `title`, `label`, `year`, `rating`, `notes` and `resourceUrl` keep their names. The source side does not change. `basicInfo.thumb` and the label's `catno` are still read as before, and artists and formats still go through `TextFormatter.joinNames` and `describeItems`. The null guards that replace missing artist or format lists with empty `ArrayList`s also stay. I also update the class comment so it names the new type.

I could add a small wrapper that hides the request, sign and send sequence, since it appears twice in this file and again in the other tasks. That is a larger refactor, though, and it would change control flow around the existing try blocks. For now the goal is readability and model alignment with identical behaviour, so I rename in place.

Some things stay exactly as they are. `statusCode` still starts at -1 and is overwritten by the response code. The empty first page check on `pagination.page == 1` and `items == 0` is unchanged, as is the paging loop. The label access still takes `getLabels().get(0)` without a size check. The existing comment already warns that an empty label list throws there on the main thread. That remains a real defect and deserves its own fix rather than being folded into this rename. Beyond this file, whatever reads `ownerL.items` (the database writer and the wantlist adapters) probably has to switch from the old record fields to `releaseId`, `artist`, `catNo`, `format` and `thumbUrl`, and that still needs a look.

A test should pin down a few things. Every outgoing request, first and paged, must carry the JSON Content-Type header and both sort parameters, and it must be signed before it is sent. The status code and body must be taken from the response. Given a fixture page of wants, each resulting item must have its release id, joined artist string, title, first label name and catalog number, format description, year, rating, notes, resource URL and thumbnail URL in the renamed fields. It should also cover wants whose artist or format lists are null, which must yield empty joined strings rather than crashes.